LevelScene's getLevelButton, which reuses a pooled level button or builds a fresh one, routes the result through an untyped Object holder and a cast back to LevelButton. This clutters a small method and hides its type from the compiler. The pooled-or-new behaviour should stay exactly the same.

Right now getLevelButton polls levelButtons. If it gets a button, it copies it into an Object local. If it gets nothing, it builds a new LevelButton at -10, -10, sized levelButtonWidth by levelButtonWidth, with a deepCopy of mLevelButtonRegion, stores that in the same Object, and finally casts it back to LevelButton. The cast can never fail, but it exists only because of the Object detour, and the compiler cannot check it. I'll reuse the polled LevelButton variable itself: when poll returns null, assign the new button to it, then return it directly. That drops both the extra local and the cast.

Nothing about behaviour changes. The null check on poll, the constructor arguments, and the per-button deepCopy of the region all stay the same. The method's comment still holds, since initButton still sets the real position. This belongs with the related cleanups elsewhere that drop redundant casts and wrappers.

If a test is wanted, it should check two things. With an empty pool, the method returns a fresh button at -10, -10 with its own region copy. With a button queued, it returns that same instance.